Two call-handling paths in SobotPhoneUtils misbehave. When an outgoing call's number cannot be parsed, the code still tries to dial with no address. When answering an incoming call, it can pick up a stale call left over from earlier. Bad input should make no call attempt, and answering should only touch a call that is ringing now.

In the outgoing path, startSingleCallingTo, interpretUrl is wrapped in a try/catch. When it throws LinphoneCoreException, the code logs the error and carries on. addressAdd is left null, and it is then passed to inviteAddressWithParams. That probably fails again further down and logs a second exception. The fix is to return right after the first log. I'm not adding a null check at the invite site, because bailing out where the failure happens is clearer. A test should call it with an empty string and assert that "LinphoneCoreException1" is never logged.

In the answer path, mCall is static. The loop only sets it when it finds a call in IncomingReceived. If no such call exists, whatever call was stored earlier is used. I'll reset mCall to null before the manager check so that only a call found now can be used. What happens downstream when mCall is null still needs a look.